The plugin method that reports whether a plugin is present and current is named as if it were about network speed, and its parameters are called "targetSpeed"/"checkModel" (or "currentSpeed"/"onlyWifi" in the abstract declaration). Every caller uses it as an installation check, so the name misleads readers. Rename it for clarity without changing behavior.

In BasePlugin the method isAllowedBySpeed reads the plugin's config and returns false when there is none. It also returns false when the first argument is nonzero and greater than cfg.version. When the second argument is set, it requires the listed files to exist. That is a version-and-file installation check. The speed wording is unclear, and the abstract declaration in MediaTask uses different parameter names again. So I'm renaming the method to isInstalled(requiredVersion, checkMd5). The checkMd5 name matches the STATUS_PLUGIN_CHECK_INSTALL_FAILED_INCLUDE_MD5 status that IreaderPlugin returns on failure.

This is a pure rename, and the logic stays as it is. The abstract method in MediaTask changes, along with getCurrentVersion. Every caller has to follow: PluginApplicationLoader, IreaderPlugin, ZYReaderPluginApi (including its comment), and VersionManager, where I also rename the local variable. Other subclasses of MediaTask probably override it too and still need a look. Tests should confirm the same results for a null config, a higher required version, and missing files.